The login fragments parse server responses into a JSONObject named jj. They also call a redundant toString() on a value that is already a String. This makes the success handlers harder to read. The phone, code and detail steps should be tidied consistently, with no change to behaviour.

In onSuccess of LoginPhoneFragment, the response string goes into a JSONObject called jj. If its "Error" field equals "true", a Toast shows jj.getString("ErrorMessage").toString(). Otherwise a Bundle carrying the phone is built. getString already returns a String, so the toString() call adds nothing. The name jj says nothing about what the object holds. This is a readability cleanup, not a bug fix. I rename the variable to jsonObject and drop the extra call. The JSON keys, the comparison with "true" and the Toast length stay the same.

LoginCodeFragment and LoginDetailFragment have the same parsing block, so I apply the same rename there to keep the three steps matching. In their newInstance methods I also pass the bundle b straight to setArguments instead of going through the pointless args alias. Nothing observable changes, so no new test is needed. Existing login flows should behave identically.